The catalog products screen can't show its content unless it has both a product category and a catalog filter. Some listings have no category or no filter yet. Those listings should still display their products and paging state. They should not need placeholder values or fail to compile.

Right now `setUpContent` on `CatalogProductsView` takes a `ProductCategory` and a `CatalogFilter`, and neither can be null. The view-state class has the same signature on its `setUpContent` override and in the stored `SetUpContentCommand`. The presenter already works with nullable values, though. `currentFilter()` returns `CatalogFilter?`, and the analytics code reads `category?.key`. So the non-null contract doesn't match the data the view actually receives. I'm making both parameters nullable on the interface. The state class has to match exactly, both the override and the command's fields, so that replaying a command after the view reattaches passes a null through unchanged.

The command keeps using `AddToEndSingleStrategy`, so a new call still replaces the stored one. The real risk is in the implementing view. It needs a look to make sure it handles a missing category title and a missing filter without dereferencing them. A test should call `setUpContent` with null category and null filter, then reattach the view and check that the replayed call carries those nulls and the product list.